ReefManager exposes computed state, the active rare creatures and the water overlay tint, through Java-style getX() functions. That reads unidiomatically from Kotlin and differs from how other models are being updated. These should be read-only Kotlin properties with the same results.

Today getActiveRareCreatures() builds a fresh list on every call from activeSpawns, looking each creatureId up with ReefCreature.get and skipping unknown ids while keeping spawn order. getWaterOverlayColor() returns Color.Transparent whenever activeCleaningBonus is above zero, and otherwise lets health drive the tint. Both are pure derivations with no arguments, so they are really properties. I'm turning them into vals with custom getters, activeRareCreatures and waterOverlayColor, the same way UserProfile's avatar and display values are moving to getter properties. I'm not storing the values, because a stored value would go stale when spawns, health or the cleaning bonus change. The getter bodies stay as they are.

Every caller that uses the old function syntax has to switch to property access. Compose UI that reads these probably needs a look. Tests should confirm that unknown creature ids are still skipped, that spawn order is kept, and that the overlay is transparent exactly when activeCleaningBonus is positive.